The filter-screen adapter stores its three min/max range selections in six public string fields named only by number, str1 through str6. Someone reading the row-binding code or calling the range setters has to trace the tag comments to learn which pair belongs to which filter row, and the setter parameters (data1, data2) say nothing about which value is the lower and which the upper bound. Please give these values names that say which filter row they belong to and which end of the range each one holds. Behaviour must stay exactly the same.

Today the adapter keeps six public strings, str1 to str6, all starting empty. setData writes str1 and str2, setData2 writes str3 and str4, and setData3 writes str5 and str6; each calls notifyDataSetChanged afterwards. refreshData ignores its arguments and clears all six, sets list_is_first to true and notifies. When a row is bound, the left text view is given tag 1, 2 or 3, and setTextData uses that tag to decide which pair goes into the left and right text views. The numbered names say nothing, so the only link between a row and its values is the tag comments and the javadoc over the fields.

The fix is to name each pair by what its row filters and by which end of the range it holds. The three rows are probably a year range, an age range and a money range, and I will confirm that against each row's layout and selection logic before committing to the names. The left view shows the first argument, so that value is the lower bound. That gives yearFrom/yearTo, ageFrom/ageTo and moneyFrom/moneyTo. The setter parameters become from and to to match.

The code suggests two alternatives. The tag is already an int from 1 to 3, so the six strings could become a two-dimensional array indexed by tag. That would shorten setTextData, but it would swap one kind of opaque indexing for another, which is the opposite of what I am after. I could also rename setData, setData2 and setData3, or make the fields private. Both are reasonable later, but they widen the change. For now I keep the setter names and the public visibility, and I only rename.

Because the fields are public, renaming them is a change to what other code can see. Before I do it, I need to search the project for any use of str1 to str6 on this adapter, most likely from whichever activity or fragment owns the filter screen. If I find any, they have to be updated at the same time or the build breaks. I believe the fields are written only through the setters, but I have to verify that rather than assume it. Calls to the setters themselves pass arguments by position, so the renamed parameters do not affect callers.

Inside the file, every use has to move together: the field declarations, the three setters, the six resets in refreshData, the three branches in setTextData, and the comments. That means the field javadoc and the inline notes on each row where tags 1, 2 and 3 are assigned. A stale comment that still says str3/str4 would defeat the point of the rename. Nothing changes in the logic. The defaults stay empty, refreshData still ignores its arguments, and any tag other than 1 to 3 still leaves both text views untouched, as it does now.

A test should pin down that behaviour is unchanged. After setData("a", "b"), binding the tag-1 row should show "a" on the left and "b" on the right. The same should hold for setData2 with the tag-2 row and setData3 with the tag-3 row. Setting one pair must not change the text of the other rows. After refreshData, all three rows should show empty text whatever arguments were passed. Checking that a pair does not land in the wrong row is what would catch a mix-up during the rename.